The memory compose screen code sits in one oversized file, and we want it split into smaller files by concern (date/time helpers, location picking, the media viewer, the reorderable media grid) with no change in behaviour. The reorderable tile content has to remain usable from wherever the grid ends up.

ComposeMediaGridItemContent is a private class that implements the function type `@Composable (ReorderableCollectionItemScope, Boolean) -> Unit` through an overridden invoke. It holds the grid item scope, the enabled flag, the open callback, the context, the server URL and the tile size. Being private, it cannot be reached once the grid code moves into its own file, so it has to become internal. At that point I would rather not keep a class that extends a composable function type. The Compose compiler probably handles that pattern poorly, and it is not something I want to spread across module boundaries.

So I make invoke a plain `@Composable operator fun` with the same two parameters. Tile bodies are still written as `content(reorderableItem, isDragging)`. Any call site that hands the instance directly to the reorder library as its item lambda has to wrap it as `{ item, dragging -> content(item, dragging) }`, and I need to check each one. A test or preview should confirm that dragging still reports isDragging to the tile and that a tap still calls onOpen only when enabled.